CartOddsFormatter mixes its own formatting helpers with an unrelated Countable2 implementation, getComponent, which dispatches on kind to external providers. That piece is library code that does not belong here. CartOddsFormatter should hold only its own helpers and stop implementing Countable2.

Today CartOddsFormatter implements Countable2, and getComponent switches on this.kind. Kind 18 goes through s8c.b to k9c.H(), kind 19 through RdcProvider.INSTANCE to rdc.d0(), and every other kind through oec.INSTANCE to mec.d0(). None of this relates to the class's static helpers or string building, so it muddles what the class is for. The same pattern shows up in JvmFileSystem, ArrayUrlUtils and SharedHelpers2, so I am handling them together. In each one I drop the Countable2 interface and move the method verbatim, with its comment and switch intact, into the matching LibraryCopies holder. That keeps the logic readable and avoids losing it.

I am not rewriting or splitting the dispatch, because moving it unchanged keeps the record faithful. Before I drop the interface, I still need to check for callers that treat a CartOddsFormatter as a Countable2 or call getComponent on it, since those would stop compiling. After the move, a compile check should confirm CartOddsFormatter builds without the interface and that its formatting output is unaffected.